The comment blocks in AsyncGenerateService that describe the two matter-to-account lookup maps still call them "map1" and "map2". The variables they describe are named matterAcoMap and matterAcoMapByMatterKey. A reader has to guess which comment line goes with which map. The comments should use the real variable names, so the documented key scheme clearly matches each map.

In two places in this service, once near the start of generation and once in a later block, a comment explains two HashMaps of MadGfrMatterAco. One is keyed by acoCode. The other is keyed by matter_code plus report_matter_code plus cha_agt_dr_cr. The comment labels them "map1" and "map2", but the declarations below it are matterAcoMap and matterAcoMapByMatterKey. The labels were probably never updated when the variables got their names. The result is a comment that describes a key layout without clearly tying it to a variable, which invites mistakes when someone builds or reads the lookups.

The fix is to replace "map1" with matterAcoMap and "map2" with matterAcoMapByMatterKey in both comment blocks. The rest of each comment, including the key description and its punctuation, stays as it is. I am not renaming the variables to fit the comments, because code names are what readers search for and the variables already say what they hold. This changes comments only, so behaviour is untouched and no test is needed. I still need to check that both occurrences are edited the same way, so the two comment blocks stay consistent.